The folder list in the photo picker does not work. FolderAdapter never supplies RecyclerView's real row-creation callback, so no rows are created. It also reads a folder-name field that the album model does not seem to have. Folder rows should appear, each titled with its bucket name.

FolderAdapter extends the raw RecyclerView.Adapter but declares f(RecyclerView parent) with @Override. RecyclerView has no such hook, so onCreateViewHolder(ViewGroup, int) is never implemented. The class either fails to compile or never inflates R.layout.items into a FolderViewHolder. The sibling adapters, DemoMaskAdapter, PhotoAdapter and PixabayGridAdapter, have the same broken signature and are moving to the standard one. I'll do the same here. That needs the ViewGroup import. The body can stay as it is, since LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) work fine with a ViewGroup. I'm not switching to a typed Adapter<FolderViewHolder> like the new UserAdapter, because the raw-typed siblings keep their bind logic and casts. I'll keep that pattern to limit churn.

In binding, the title reads albumLeadImage.folderName. The album model probably exposes bucketName, as in MediaStore's bucket display name, so I'll read that. I still need to check the model's field to confirm. A test should inflate the adapter into a RecyclerView and check two things. The folder rows should appear, and each title should show the bucket name, with Glide loading the path.